The data binding classes for list items, dialogs and pages import a class named `d` from `androidx.databinding` and call `d.g()` at the start of their static `inflate` and `bind` methods. That name is unclear and not part of the library's documented public surface. These bindings should use the library's real public API so the code reads clearly and keeps compiling against the published artifact.

Right now every static factory in `ListItemModuleCommentsEndBinding` (both `inflate` overloads and `bind`) calls `d.g()`, discards the result, and then delegates to the overload that takes a null component. What `d` and `g` mean is unclear. From the position and the null component passed next, the call probably stands for fetching the default binding component. That is `DataBindingUtil.getDefaultComponent()`, a documented static method that makes the intent readable. I'm swapping the import and each call site one for one and leaving the delegation as it is. Each method still returns through the same overload with the same arguments.

The same pattern sits in many sibling bindings, including `ListItemSlideShowBinding`, `PageItemImageBinding`, `ProgressDialogBinding` and the shimmer and two-pane bindings. All of them need the same edit, or any file still importing `d` will fail if that class isn't resolvable. A check should confirm that nothing in the project still references `androidx.databinding.d`. It should also confirm that each binding still inflates and binds its layout.